The announcement view model exposes its result as a list of a model type called `mf`, and callers cannot tell from that name what it holds. Similar opaque model names appear in other view models and services. The types should carry names that say what they are, so the code is easier to read and to maintain. Runtime behaviour should not change.

Right now `loadAnnouncementDetails` returns `LiveData<List<mf>?>`. It builds each `mf` from a fetched item's title, description and detail address, with null fields turned into empty strings. A failure posts null through `HttpApiFailureHandler`. The type's name is unclear and says nothing about the fact that it holds an announcement. I am giving the class a descriptive name, `Announcement`, and updating this file's import, return type, LiveData type parameter and constructor call to match. The field mapping, the null-to-empty handling and the failure path all stay as they are.

The rename touches more than this file. The same cleanup renames `hx`, `ev0`, `g20`, `o03`, `r03`, `qb` and `o53` in their view models and services. Anything else that observes `loadAnnouncementDetails` or builds the class directly also has to be updated, and the project-wide usages still need a check. Java callers count too. Nothing should change at runtime. A test can confirm that a repository response still maps to items with the same three string values, and that a failure still delivers null.